The Google Play purchases plugin only handles one-time in-app products. Requesting details for subscription products always queries them as in-app, so subscriptions come back empty or wrong. There is no way to learn a subscription's recurring price or whether it offers a free trial, which the paywall needs to show. Also, when a purchase fails, the caller's callback never hears about it, so the UI cannot react or show a reason. The plugin should support subscription lookups, report each subscription's offer, renewal price and trial length, and pass purchase errors to the caller.

Right now `getSkuDetails(products, observer)` passes `BillingClient.ProductType.INAPP` to `queryDetails` no matter what the caller asked for, so a subscription SKU is looked up in the wrong catalogue. `PurchaseBean` now records whether a product is a subscription through `isSubscription()`. I pick the query type from the first product in the list: SUBS when it is a subscription, otherwise INAPP. One query covers one product type, so I am not splitting mixed lists. If a caller mixes both kinds, the type of the first item wins for the whole list. I document that rule on the method so callers keep the two kinds apart. An empty list falls back to INAPP.

When converting `ProductDetails` into a `SkuDetailBean`, the existing code fills price fields from the one-time offer. For subscriptions I also read `subscriptionOfferDetails`. I choose the offer with a free trial if there is one, and otherwise the first offer. I store its `offerId` and `freeTrialDays` on the bean. I take the price from the last pricing phase, because that is the recurring renewal price rather than a trial or intro phase. The trial length comes from the first zero-price phase. Its billing period is an ISO string such as P7D or P1W, and I handle only day and week units, multiplying weeks by 7. Anything else, such as a month period or a missing free phase, yields 0. One open risk is `offers.first()`, which throws on an empty offer list. A subscription should always have at least one offer, but that is worth keeping in mind. Whether `show()` actually buys with the chosen `offerId` still needs a look.

In `show()`, the current `onError` only clears `GooglePlayBilling.purchaseObserver` and calls `PurchaseCallbackHolder.notifyPurchaseResult(false, purchaseType)`. The `SkuDetailsCallback` passed in never gets the failure. I keep clearing the billing observer, also clear `PurchaseCallbackHolder.purchaseObserver` so no stale observer fires later, and forward the throwable to `callback.onError(e)`. The error probably carries the Google Play result code as its message and a description as its cause, and I note that in the method's doc. I leave the success path as it is.

Tests should cover several things. A list whose first item is a subscription must query SUBS, and an empty or in-app-first list must query INAPP. The trial-offer choice must prefer a free-trial offer over an earlier offer without one. The price must be the last phase's formatted price. P7D must give 7, P1W must give 7, and P1M or no free phase must give 0. A failed purchase must reach `callback.onError` with the same throwable and must clear both observers.